ContractSelectionPanel still uses the old names for the selection-panel init hook and for the contract item comparator on FutureContractSelector. Those names are being renamed project-wide, and the panel has to follow so that it compiles against the renamed API and keeps working as before.

Right now the constructor wires up the selection panel with InitListener.configure, and updateContracts sorts the rebuilt ContractItem list with FutureContractSelector.itemOrder. The comparator is being renamed to the constant-style ITEM_ORDER, and the init hook is now called attach. This panel has to switch to both names. Nothing else about the flow changes: updateContracts still maps the contracts to items, sorts them, and hands them to applyItems through CollectionUtils.execute. The comment that items are sorted by itemOrder should probably be updated to the new name too.

This is a pure rename. The job is to keep ordering and init behaviour the same, not to change them. Other callers of the old names probably exist and need a search. A test should confirm that items still arrive sorted and that the previous selection is restored after an update.